The place-detection test is too tight on timing. Its "gone" phase barely covers one 15-minute background scan period, and its walk helper gives up after 20 s. A background dispatch alone waits out 6 s of wall-clock time, so slower runs fail with "nothing came in time". The test should leave enough margin.

Right now the "gone" phase runs jobs and then idles the main looper 10 s, 92 times. That is 920 s of simulated time, only just past the 15-minute period of the background scan job, so any shift in when the job first fires can leave the region not yet found as left. The walk helper steps in 100 ms ticks until its predicate holds. It fails after 20 s of real time. Walking probably now spans more than one background dispatch, and each one waits out a 6 s wall-clock delay, which the looper cannot fast-forward. So I'm raising the loop to 95 iterations and the deadline to 30 s. I'm also rewording the helper's comment to say "a" dispatch rather than "the".

I'm keeping the done-predicate early exit. The wider budget only matters when the result is slow to arrive, and costs nothing otherwise. The assertions should stay unchanged. Notification 2009 still has to show the museum welcome text, and the periodic job still has to report the region left.